The app's settings are being moved off the old `settings` package, and this virtual-joystick switch still imports `settings.DisplayController` and `settings.Setting`. Once that package is gone it stops compiling. It needs to use the consolidated settings holder, and toggling it must still store the joystick flag only when the value actually changes.

Right now the preference reads `DisplayController.virtualJoystickEnabled` as a `Setting.BooleanSetting`. When the switch changes, it compares `st.get()` with the new value and calls `st.set` only if they differ. It also updates the dependent preference. The settings now live in the `config` package: `DisplayController` there declares every setting once, and `KeyMappingHolder.KeyToggle` is the boolean type. `KeyToggle` keeps `get()`/`set(boolean)`, so only the imports and the declared type of the local need to change. The compare-then-write logic stays as it is.

I will swap the import to `config.KeyMappingHolder` and type `st` as `KeyMappingHolder.KeyToggle`. I am not adding a local alias for the old class, because that would keep the old package alive. The new `DisplayController` renames some fields, for example `forceLandscape` to `FORCE_LANDSCAPE`. So I still need to check that `virtualJoystickEnabled` exists there under that name and as a `KeyToggle`, and whether it is stored in Settings.System or in SharedPreferences. Other callers of the old package need the same move. A test should flip the switch twice and confirm the stored value follows each flip, then confirm that choosing the value already stored causes no write.